Across the app's Kotlin screens and adapters, view lookups and local declarations carry needless noise: redundant casts, non-null assertions on non-nullable values, `var` where a value never changes, and unused lookups. These clutter compiler warnings and make real problems harder to spot. We want this cleaned up with no change in behaviour.

In `WallpaperPagerAdapter2.instantiateItem`, `context` is a non-null constructor `val`, so `context!!` asserts nothing. `findViewById(...) as ImageView` does a cast that the generic form `findViewById<ImageView>` already expresses. `url` is declared `var` but never reassigned. The compiler flags all three, and they hide more meaningful warnings. I switch to the typed lookup, drop the `!!`, and make `url` a `val`. The inflation with `attachToRoot = false` followed by the single `addView` stays as it is, and `itemView` is still the returned key.

The same pattern runs through the other activities and adapters, so I apply it there as well. That means typed or inferred `findViewById` calls, removing lookups whose results are never used, and dropping the imports that become unused. Nothing should change at runtime. A check would confirm that the pager still shows the right image at each position, and that the project compiles with fewer warnings.